The SKU list callback calls into unclear, non-public helpers in kotlin.collections (p_2.L1 and v.INSTANCE) to flatten the per-product SKU groups and to produce an empty list. Those names fail to resolve against the real Kotlin stdlib. It should use the standard Kotlin collection API so it compiles and reads clearly.

Right now SkuListCallback builds one list per product in skuGroups and flattens them with p_2.L1 into list2, keeping product order. When the SDK passes a null list, it assigns v.INSTANCE so the caller gets an empty list instead of an error. I can't find what these helpers are, and they don't match anything in the public stdlib. Going by the comments, they mean "flatten" and "empty list". Another file in this change is being moved onto public API the same way, for example y2 becomes take, and KoinAccess becomes GlobalContext.

I'll use CollectionsKt.flatten on the Iterable cast and CollectionsKt.emptyList(). I'll also drop the two obsolete imports. CollectionsKt itself probably still needs an import, so I'll check the file's import block. The behaviour should stay the same: a test should cover flattening in product order, empty inner lists contributing nothing, and a null SDK list producing an empty Success list rather than a failure.